The shared test start helper carries a helper that walks a view tree for a TextView showing exact text, which probably nothing relies on any more. As the messaging tests arrive, the helper should offer only the lookups the tests use, so it stays small and clear.

AppStart has two view-tree walkers. findText recurses through ViewGroup children and returns the first TextView whose text contentEquals the given string, or null. find does the same kind of walk but matches by class. The new messaging tests reach their views through find, for example the EditText under message_bar_container, and through resource ids and tab text. They do not match on literal displayed text, which breaks when wording or locale changes.

I plan to delete findText rather than keep it for possible later use. A dead helper invites brittle text-matching tests. Before deleting it I need to search the test sources for any caller and move any I find to find or findViewById. find and the idle helpers above it stay as they are. Nothing in the app's behaviour changes, so there is nothing new to pin down. The check is that the test suite still compiles and the messaging tests still pass.